On tablets, the project milestone list in the project-management detail screen is meant to look like one rounded card: a lone row is rounded all round, the first row at the top and the last row at the bottom. After scrolling, or when the list changes, some middle rows show rounded top or bottom corners they should not have, which breaks the card look. Every middle row should always show the row layout's normal background. Separately, the adapter's Realm instance is never closed when the list goes away. It should be released then, and be usable again if the list comes back.

In onBindViewHolder, when viewHolder.isPad is true, the code picks a background for cl_background. A list of one gets selector_layout_list_item_background, position 0 gets the top-radius selector, and the last position gets the bottom-radius selector. Any other position falls through with nothing set. Because RecyclerView reuses holders, a view that was bound as the first or last row keeps its rounded drawable when it is rebound to a middle position. That is where the stray corners come from.

The fix is an else branch that restores the middle-row look. The comment says middle rows get no background set here, which suggests the intended look is whatever the inflated layout gives cl_background. I do not want to hard-code a resource id here, because the layout could change or the background could be set some other way. So the ViewHolder constructor will read cl_background.getBackground() once, keep it in a defaultBackground field, and the else branch will call setBackground with it. Each holder inflates its own view, so each cached drawable belongs to one view and is not shared. If the layout sets no background, the cached value is null, and setBackground(null) still clears any leftover rounded drawable, which is the right result. Phones (isPad false) are not touched.

The Realm part: the adapter holds mRealm and uses it, but nothing in the adapter closes it. I will tie it to the adapter's attachment. In onDetachedFromRecyclerView I close mRealm if it is open. In onAttachedToRecyclerView I open a fresh default instance only if mRealm is null or already closed. That way an instance opened elsewhere, probably in the constructor, is not opened twice, and an adapter attached again after a detach gets a working instance. It still needs a look whether any code touches mRealm while the adapter is detached, because it would find it closed.

A test on a tablet-sized screen should bind a list long enough to recycle views, then scroll back and forth. Only position 0 and the last position should be rounded, and every middle row should match the layout's own background. A single-item list should still be rounded all round. Detaching and reattaching the adapter should leave mRealm open and usable, and a final detach should leave it closed.